In ViewPagerAdapter, viewHolderList keeps growing as pages are created, and it never shrinks when a page is destroyed. After swiping back and forth, it holds holders for pages that are no longer alive, and an index into it no longer matches a page position. Stale holders should be dropped when their page is destroyed, so the list reflects only live pages.

Right now instantiateItem appends each new holder to viewHolderList, and destroyItem only removes the view from the container. The comment above the append already admits that indices drift after destroy and recreate. notifyDataSetChanged clears the list, but between refreshes it keeps growing and keeps dead holders alive. To drop the right holder in destroyItem, I need to know which entry belongs to the destroyed object. The view comes back through destroyItem, and its position can't serve as an index, so I'll keep a parallel viewList, filled at the same point as viewHolderList. On destroy I find the view's index and remove that entry from both lists. I keep the removal behind an index check, because indexOf returns -1 for a view that isn't tracked. notifyDataSetChanged has to clear viewList as well, or the two lists fall out of step.

A test should create, destroy and recreate pages and check that viewHolderList only holds holders of pages still attached. Even then, positions can still differ from indices, since recreated pages are appended at the end. So any code that reads viewHolderList by position probably still needs a look.